The bottom sheet in WidgetsKt refers to a drag-handle composable on BottomSheetComposables under a name that probably no longer matches what that holder exposes. As a result the widget module likely fails to build. The sheet should build again and show its usual drag handle.

Right now the bottom sheet helper calls androidx.compose.material3.d_2.f with onDismiss, sheetState, a shape with rounded top corners and flat bottom corners, the container colour, 0L, 0.0F and scrimColor. In the slot right after scrimColor it passes BottomSheetComposables.dragHandle. I believe the holder now exposes that lambda as bottomSheetLambda1, so I need to check BottomSheetComposables to confirm. I point the call at that member. The content lambda, the composer and the flag arguments (dirty >> 3 & 0xe | 0x36000000 and 98) stay exactly as they are.

I could instead rename the holder's member back to dragHandle, which reads better. But other call sites probably use bottomSheetLambda1 already, so I keep the holder's naming and change only this reference. I also need to check that the member's type fits the slot the call expects. A test should confirm three things: the sheet renders with its handle, it keeps rounded top and flat bottom corners, and dismissing it still calls onDismiss.